The generated serializer for MobileSandboxWorkspaceConfig, and several sibling serializers in the tracker and cloud-relay code, are hard to read and maintain. They call short, unclear members such as `g`, `s`, `y` and `A`, and carry a marker annotation of unclear meaning. The `y(descriptor)` test also never says which element it is asking about. The serializers should be expressed with the ordinary kotlinx.serialization and Kotlin runtime API. The same JSON must still be produced and accepted, including the "enale_download"/"enable_download" alias. That lets reviewers check the encode-defaults logic per element and keeps the code aligned with the library it depends on.

Today MobileSandboxWorkspaceConfig$$serializer builds a PluginGeneratedSerialDescriptor with two optional boolean elements. The second is registered as "enale_download". It then attaches an AlternativeNames annotation listing "enale_download" and "enable_download" to that element. It does this by hand: it reads `generatedDescriptor.d` as the current index and `generatedDescriptor.f` as the per-element annotation array. It lazily creates an ArrayList with initial capacity one when the slot is null, then adds the annotation. Deserialization loops on `compositeDecoder.s(descriptor)` and tracks a seen mask. Serialization writes each flag when `compositeEncoder.y(descriptor)` is true or the flag is true. The class is tagged with `@c_2`, and parameter checks go through `Intrinsics.g`.

The problem is readability and fidelity to the library contract. Those member names are unclear, and reading `d` and `f` directly ties this class to the descriptor's internals. Worse, `y(descriptor)` takes no element index. That is the wrong shape for the "should I encode this default" question, which in kotlinx.serialization is asked per element. I'd rather call `shouldEncodeElementDefault(descriptor, 0)` for enable_show and `shouldEncodeElementDefault(descriptor, 1)` for the download flag. Then each check names the element it guards.

For the annotation, I'll use the descriptor's own `pushAnnotation`. It attaches to the most recently added element and allocates the list itself. I could keep the manual array access and just rename the fields, but that duplicates logic the descriptor already owns. It would also break silently if the storage layout differs. The AlternativeNames value must still land on element 1, which is the element added immediately before. So the `addElement("enale_download", true)` call must stay directly ahead of the push. The remaining renames are `Intrinsics.checkNotNullParameter` for the null checks, `decodeElementIndex` in the decode loop, and `@Deprecated(message = "This synthesized declaration should not be used directly")` with `kotlin.Deprecated` replacing the `Fd.c_2` import.

The edge cases are in encoding. With both flags false and the encoder declining defaults, the structure is still encoded with no elements, and that must hold. With defaults requested, both false values are written. Decoding leaves absent flags false via the seen mask, and index -1 still ends the loop. The `UnknownFieldException` path and the decoding logic otherwise stay as they are.

The same cleanup applies to sibling serializers so the codebase is consistent. ResponseFooterConfig$$serializer gets the same annotation and null-check renames. Its decode loop uses `decodeElementIndex`, it decodes with `decodeSerializableElement`, and it encodes with `encodeSerializableElement` behind `shouldEncodeElementDefault(descriptor, 0)`. CloudRelayV3ExecResultDto$$serializer gets per-index checks 0 through 6, the full deprecation message, and corrected imports for its DTO and helpers. The CloudRelayV3ExecDataDto companion should return `KSerializer`. Other generated serializers in the project probably need the same pass, and I'll need to look.

A test should pin down four things. First, element 1 of the descriptor carries an AlternativeNames annotation with both spellings, and element 0 has none. Second, encoding a config with both flags false yields an empty object under default settings, and both keys when defaults are encoded. Third, a true download flag is written under "enale_download". Fourth, round-tripping each combination of the two flags restores the same values. If the JSON configuration honours alternative names, probably one more case: input using "enable_download" decodes into enableDownload.